The central SDK class has a number of misspelled identifiers that make the code harder to read and search. The flag that records whether the real-name verification dialog has already appeared is spelled "Identitiy". The method that shows the bind-phone recommendation is spelled "Binging". The session id parameter in the IM login path is spelled "ssionid", and the splash layout params variables use "Paremas". I want these names corrected so the code says what it means. Behaviour must stay exactly the same: the same dialogs show in the same order and under the same conditions.

The class keeps a private boolean that remembers whether the real-name (identity) dialog has been shown once. showShiMingNotice sets it after showing IdentityAuthDialog, and the phone-binding prompt reads it so that the bind prompt is suppressed once identity has been asked for. Its name, isShowIdentitiy, is a typo. Next to it, isShowBindingPhone is spelled correctly. The method that decides whether to show the bind prompt is called showBingingPhoneNotice, which also reads like a typo and sits oddly beside the correctly named isShowBindingPhone. In loginIM and loginSuccess the session id travels as "ssionid", and showSplash builds two LinearLayout.LayoutParams named imageParemas and lineParemas. None of this is a functional bug. It simply makes grep and reading unreliable: someone searching for "Identity" or "Binding" misses these spots.

I plan a pure rename. The field becomes isShowIdentity, the method becomes showBindingPhoneNotice, the parameters become sessionId, and the locals become imageParams and lineParams. I am deliberately not touching showShiMingNotice. It is pinyin rather than a misspelling, and renaming it means a naming-convention discussion, not a typo fix. I am also not reworking the logic around the two flags, even though the "only show once" handling is somewhat tangled, because this change is meant to carry zero behavioural risk.

The scope of each rename has to be checked. isShowIdentitiy is private, and its uses are the declaration, the check and set in showShiMingNotice, and the read in the bind-phone method. showBingingPhoneNotice is private, so its only caller is the gate in the pay flow, just before the CLOSEPAY check. The ssionid names are parameters and locals, so they have no outside reach. loginIM itself is public, but renaming a parameter does not change its signature, so callers are unaffected. Inside loginIM the name is captured by the anonymous EMCallBack in onSuccess and by the lambda in onError, so both captures must be updated together with the final parameter. In loginSuccess the name feeds SpModel.setSessionId inside the runOnUiThread lambda.

I do need to make sure no new name shadows or collides with anything. The class probably has no existing member called sessionId, isShowIdentity or showBindingPhoneNotice. Still, a project-wide search is worthwhile before I settle on the names. If a field called sessionId exists, the parameter would shadow it inside loginSuccess. That would still compile and would still use the parameter, matching today's behaviour, but it would be confusing. Reflection or string-based lookups of the private field are unlikely, though a search for the old spellings across the project, including any ProGuard rules, would confirm whether anything else refers to them.

Nothing else needs to change with this. The log strings, the dialog classes and the SpModel calls all stay exactly as they are. Comments on the field stay as they are, and so does the alignment whitespace before them, even with the shorter name.

For verification, compilation is the main check, because any missed reference to a renamed private member fails the build. Beyond that, a test should pin down the dialog sequencing in the pay path. On the first pay attempt with identity unverified, the identity dialog shows and pay returns early. On a later attempt, isShowIdentity is already true, so the bind-phone prompt is suppressed by being marked as shown. The IM login path should also still store the session id passed in, through SpModel.setSessionId, on both the success and the error callback.